The annual summary benefit list shows inpatient and outpatient totals of 0 when a member's inpatient or outpatient value holds several amounts separated by semicolons. Each row should instead show the member's own amount, which is the first value in that field.

Right now the adapter passes the whole `detail.getInpatient()` and `detail.getOutpatient()` strings to `Double.parseDouble`. When a field holds several semicolon-separated amounts, the parse throws, the catch prints the trace, and the totals stay at 0. Both parses share one try, so a failure on inpatient also skips outpatient. I'll split each string on ";" and parse only index 0, since that position carries the member's own amount. I'm keeping the shared try/catch and its behaviour on purpose, which is why the comment now says a null field fails at `split` rather than at `parseDouble`.

A value with no semicolon still works, because `split` returns the whole string at index 0. An empty string, or one that starts with ";", still fails to parse and falls back to 0. Tests should cover a plain value, a semicolon list, null, and an unparseable first element.